In the active habits screen, the habit list gets an extra drag handler and an extra scroll listener every time the binding rebinds for a data or view-model change. After a few rebinds, drags and hide-on-scroll behaviour fire several times per gesture and stale objects stay alive. Each rebind should leave exactly one of each attached.

When bit 1 or 64 of the dirty flags is set, including the first bind, the binding block sets the adapter on habitList. It then builds a fresh ItemTouchHelper from dataDragCallback, attaches it, and calls addOnScrollListener with vmScrollListener. Nothing ever detaches the previous helper or removes the previous listener. On each later pass through that block the RecyclerView stacks another touch helper and another scroll listener. That means repeated drag handling, repeated hide-on-scroll calls, and old callbacks that hold on to the old view model.

I'll keep the currently attached ItemTouchHelper and HideOnScrollListener in two private fields on the binding. Before attaching new ones, I detach the old helper by calling attachToRecyclerView(null) on it and remove the old listener. Both fields start null, so the first bind just attaches. I store the listener by reference rather than calling clearOnScrollListeners, because that would also strip listeners that other code added. A test should rebind several times, then check that one scroll event reaches the listener only once and that only one touch helper reacts to a drag.